The profile screen's push-notification switch has no test coverage. It should be covered in both directions. Turning it off should first ask for confirmation. Cancelling should leave the switch on and keep the member opted in. Confirming should store the opt-out in the app's preferences and clear the member's opt-in flag. When notifications start out disabled, the switch should show as off, and turning it on should store the opt-in. This behaviour matters to members, and without tests a regression could go unnoticed.

The profile test class already drives the profile screen with helpers such as openProfile, click, dialogClick, view, field, alice and rp, and it waits on conditions with AppRun.waitFor. Nothing exercises the push switch (accInfoPushNotificationsSwitch). I want two tests. The opt-out test taps the switch, cancels the confirm dialog with dialogRemovePushConfirmCancelButton, and checks that the switch is still checked and that alice's pushOptIn field is still true. It then taps again, confirms with dialogRemovePushConfirmButton, waits until the "recieve_push" preference reads false, and asserts that pushOptIn is false. The key spelling in "recieve_push" is odd, but the app probably reads that exact key, so the test has to match it.

The opt-in path needs its own starting state. Before the profile opens, I write false into the "LanmeTor" shared preferences through RuntimeEnvironment.getApplication(). Then I assert the switch renders unchecked, tap it, and wait for the preference to turn true. No dialog is expected on opt-in. I cast the view to SwitchCompat so I can read isChecked, which needs the androidx import.

Why two tests and not one long sequence? Robolectric's drawing gets slower with every animated toggle of the switch. Each test therefore toggles it at most three times, and I'll leave a comment saying so, so that nobody merges the tests later. Persistence happens asynchronously, so I poll with waitFor instead of asserting straight after the click. I should still check whether rp() reads the same "LanmeTor" preferences file that I seed.